Several classes still carry explicit casts that the compiler already knows are unnecessary, because the called methods return the right types. They add noise and unchecked-cast warnings. Remove these redundant casts across the codebase with no change in behaviour.

In DuplexChannel, receive(long) casts the result of getInternalReceiver().receive(timeout) to Message. The wait on openSync casts the result of take() and poll(timeout) to N. These casts only make sense if those methods return something less specific. The same pattern shows up elsewhere: a String cast on getAdditionalInfo().get(...) and on config.getOption("protocol"), an EnumSet<T> cast on EnumSet.allOf(...), a DataSupport cast on a parameter that is already DataSupport, and a MessageTransport cast on getMessageTransport(). I assume the types involved are now generic or already declared with the right return types, so the casts add nothing at runtime.

The fix is to drop each cast. I won't add @SuppressWarnings, because that hides the noise and leaves it in place. The risk is that one of these sources still returns Object or a raw type. In that case the code stops compiling, so that is where the check happens, and I still need to look at the declarations of openSync and the internal receiver. Behaviour stays the same. This includes the negative-timeout branch, which blocks on take(), and poll, which returns null when the timeout expires. Existing tests for receive with a timeout and for opening should pass unchanged.